Several raw queries through QueryReq, including the grouped bucket query in MetadataBackupProcessor, are built without saying how results should be converted. Callers then cast or use the result as a Cursor. Each such query should explicitly ask for a raw Cursor, so that callers reliably get one they can iterate and close.

In MetadataBackupProcessor the query on local_file_status < 4, grouped by bucket_id and invalid with a limit of 500, is built and executed. The result is then consumed with ?.use { cursor -> }. No converter is set, so the code relies on whatever QueryReq does by default. Probably that default is no longer, or never reliably was, a plain Cursor. The sibling call sites in ClearRedundantDataRunnable, WidgetDatabaseHelper, MediaStoring, MediaTrashedAbnormalDataProcessor, SeniorSelectDBOperation and MediaSyncTask share the same pattern, and I am fixing them the same way.

I'll add setConvert(CursorConvert()) to the builder chain and import CursorConvert. That is better than adding casts or relying on the default, because it states the expected result type at the query itself. The rest of the chain stays untouched, and so does the use block, which still closes the cursor. A null result is still handled by the ?. call. A test should check that this query returns a Cursor whose rows are grouped per bucket_id and invalid, and that the cursor is closed afterwards.